Saving weather for a day that has no stored record does not reliably create the row: whether addWeather inserts or updates should depend only on whether the day already exists. Otherwise a new day's entry can go to the update path and never get stored.

Right now addWeather inserts only when the weather object is empty and its WeatherDate differs from DateFunc.getDateOf(date). Every other case goes to the update path. The date check is the real signal, because a stored day carries its own date while the object built for a missing day carries the time it was made. The isEmpty check adds a second condition that can only narrow the insert case. Whenever the object's Status is not "" but its date still does not match, the missing day probably gets an update that touches no row, so nothing is saved. I'm dropping the isEmpty condition and deciding on the date alone, rather than trying to make Status more reliable. I'm also moving the explanation of the date rule from the isEmpty Javadoc to the branch itself, since isEmpty no longer takes part.

I still need to check how getWeather builds its fallback object, so I know the date rule holds on that path. A test should save weather for a day with no row and then read that row back. It should also update an existing day and confirm that no duplicate row appears. It is worth checking how a stored day whose Status is null or empty behaves, since its date should match and send it to update.